The address book screen has two local names that are hard to read. In the list-loading code, the last name is held in a misspelled variable, `laststname`. In the edit-address handler, the parsed address object is called `jsonObject1`, which says nothing about what it holds. Both make the parsing code harder to follow and review. The wanted outcome is a pure readability cleanup: the variables get clear, correctly spelled names. The JSON keys read, the values stored, the bundle contents, the navigation and the error handling all stay exactly as they are.

In AddressBookFragment, the list-loading loop walks a JSON array. For each entry it builds a SavedAddress from fields such as "firstname", "lastname", "company" and "address_1", and passes each value to a setter. The last name is read into a local called `laststname` and then handed to `setLastName`. Later, the edit path checks `status` and takes the "addresses" object into a local named `jsonObject1`. It reads roughly fifteen string fields from it before a nested try reads "iso_code_3", "address_format" and "custom_field" and starts building a Bundle. Nothing here is broken. The cost is that one name has a typo and the other is a generic numbered placeholder next to `jsonObject`, which makes it easy to confuse the two when reading.

I'll rename `laststname` to `lastname`, and `jsonObject1` to `address`. `lastname` matches the JSON key and the existing `firstname` local. `address` describes what the "addresses" object actually is: a single address record. I considered a name like `addressJson` to keep the JSON-ness visible, but the surrounding code already leans on short, key-matching names, so `address` fits better. I'm not restructuring the parsing, for example pulling field reads into a helper. That would mix a behavioural risk into what should be a no-op change.

Scope matters for both renames. `lastname` in the loop is local to that iteration's block, so a new local with that name should not clash with anything there. I still need to check the rest of the loop body to be sure. In the edit handler a `lastname` already exists, but it is a separate method scope, so there's no conflict. For `address`, I need to confirm nothing else in that response handler declares or captures a variable with that name. Examples would be a field the lambda or anonymous class could shadow, or a later use further down the bundle-building code. Every reference to `jsonObject1` inside the nested try has to move as well, including the three reads the comment describes. Otherwise it won't compile. The comment itself talks about keys, not the variable name, so it stays accurate.

Because this is a rename, behaviour must be identical. The same keys are read in the same order, so a missing key still jumps to the same catch as before. Any test should pin that down. Loading a sample address array should still populate SavedAddress with the right last name. An edit response with all keys should produce the same bundle values. A response missing "custom_field" should still build no bundle and not navigate.